The department edit dialog builds its form from a single label variable named lblLogin, which is reused for every caption: name, e-mail, phones, fax, postal code, city, street and house number. The dialog has nothing to do with logging in, so the name misleads anyone reading or extending the form. It probably came from copying another dialog. Please give the variable a neutral name that fits a caption reused for every field. The dialog should look and behave exactly as it does now. Only the code's readability should change.

In the part of the dialog that builds the body, a Label called lblLogin is created with the shared grid data gdl and given the text "Nazwa*:". Right after it comes nameField, a bordered Text with its tooltip and the gd layout data. The same variable is then reassigned to a fresh Label for each of the remaining captions: "E-mail*:", "Telefony:", "Fax:", "Kod pocztowy:", "Miasto:", "Ulica:" and "Nr domu:". Each caption is followed by its own Text field. Each Label it held is never used again after the variable is reassigned, so it only serves as a handle while each caption is configured.

The problem is only the name. There is no login field in this dialog, and someone scanning it could reasonably think one exists or go looking for it. Since the variable holds every caption in turn, a generic name like label says what it is. I'll declare it once as a Label named label at the first use, then switch every later reassignment and every setLayoutData and setText call to that name. The Text fields, their tooltips, the //$NON-NLS-1$ markers and the gd/gdl layout data all stay as they are.

The code suggests two other routes. One is a separate, specifically named variable per caption, such as lblName and lblEmail. That adds eight declarations that are never read again and makes the block longer for no gain. The other is to fold the repeated three-line pattern into a small helper that creates a caption and its field. That would tidy things up more, but it changes the structure and goes beyond what was asked. I'm keeping this to a pure rename so it's easy to review and obviously behaviour-preserving.

Java does not allow a local variable to shadow another local in the same method scope. So before naming it label, I need to check that no other local called label is declared earlier in this method, below this block, or in an enclosing lambda or anonymous class. I don't expect a clash with a field, because a local named label would just shadow a field. Still, I'll look for any later code in the method that means this.label or an unqualified field named label. I also need to make sure every lblLogin occurrence inside this method is replaced, because one leftover reference would fail to compile rather than fail quietly. The Polish caption strings and the externalisation markers must not change, since the NLS tooling relies on them.

Nothing else needs to change. The variable is local, so no other class can refer to it, and no other file is involved.

Tests can only confirm that nothing changed. The most useful check is that the dialog opens and the body still shows eight caption/field pairs in the same order with the same texts: "Nazwa*:", "E-mail*:", "Telefony:", "Fax:", "Kod pocztowy:", "Miasto:", "Ulica:", "Nr domu:". Each caption should sit in the same position next to its field, with the field tooltips unchanged. If there is an SWTBot or similar UI test, asserting on those label texts and their neighbouring fields would pin this down. Otherwise a clean compile and a quick manual look at the dialog are enough.